Across several screens, a missing intent extra or an unset observable field becomes the literal text "null" instead of an empty string. On the show-the-plan screen, this has visible effects. A house with no remarks displays "null" as its remark. A missing coordinate passes the navigation emptiness check. An unset planned viewing time passes validation. A customer picker that returns no ID still counts as a selection.

Absent values should be treated as empty everywhere. The existing "please choose" toasts and empty checks should then fire as intended, and no "null" text should be shown to users or sent to the server.

In this activity, a detail response fills the view model and several fields, and the code calls toString() on nullable values: data?.remarks, workId, latitude and longitude. Kotlin's toString on a null receiver returns the four characters "null". So the StringUtils.isNotEmpty guard around the remark can never be false when remarks is null, and the remark view shows "null". mdWd and mdJd also end up as "null" and pass the emptiness check before openTheNavigation. The destination label passed there comes from mViewModel.keyStore.get().toString(), so it can read "null" too. The same trap affects the picker results: customerId and the client name from the customer picker, BUILD_ID/BUILD_NAME for the build picker, and ID/TITLE for the house picker. In submit, mViewModel.time.get().toString() means the "请选择计划带看时间" toast never fires for an unset time. The remarks string is built with "${mViewModel.remark.get()}", and that template turns null into "null" in the same way.

The cause is the same everywhere: a nullable String goes through a conversion that does not map null to empty. The fix that follows from this is to convert absent values to "" at the point of reading. I use orEmpty() where the source is a nullable String, and an elvis to "" for the remarks template. Then every downstream StringUtils check sees a truly empty value.

I could instead compare against the text "null" at each check. That is fragile, misses call sites, and would wrongly reject a genuine value spelled "null". I could also use isNullOrEmpty at the checks while keeping the stored strings as they are. That still leaves "null" in the fields that get displayed or sent in the JSON, so normalising at the read is cleaner. The comments that describe the "null" behaviour become false and should go. In the build-picker branch, the comment should keep only its still-true part. The project name is set only when an id came back, but the duplicate check and add below still run with whatever id was returned. Now that id can be empty, so that path probably deserves its own look rather than being folded in here.

Other activities use the identical pattern for their "ID", "TITLE", "BUILD_ID", "NAME" extras and time/address/imgUrl fields. Examples include the accompany follow-up, recommend-house, share-customer, decoration customer and follow-up list screens. They should be converted the same way, so that an absent id is uniformly empty rather than "null" across the app.

A behavioural change to watch for: a screen that was opened without an id used to send "null" to the server and now sends "". On the decoration customer add screen, the id being non-empty decides edit mode, so a missing ID now correctly means add mode. Callers relying on the old text need a look.

Tests should pin down several things:
- A detail response with null remarks shows an empty remark.
- Null coordinates block navigation.
- Submitting without choosing a time shows the time toast.
- A picker result lacking its ID extra leaves customerId empty, so the missing-customer check triggers.